BillTextStyleInitializer, which styles an AddressPageState with the line color and the default size, refers to the Kotlin runtime, the JetBrains annotations and the app's resources through unclear short names such as fh.Function1, gh.Intrinsics, Jg.Unit, Li.NotNull and ResourceIds.Colors. That makes it hard to read and out of step with the related lambda classes being reworked alongside it. It should use the standard names and behave exactly as before.

Right now the class extends gh.Lambda and implements fh.Function1. applyTextStyle checks its receiver with Intrinsics.f, sets the color from ResourceHelper.instance.getColor(ResourceIds.Colors.color_line), sets the size to AddressPageState.Companion.defaultSize(), and invoke returns Unit.a. I'm switching to the standard names: kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, org.jetbrains.annotations.NotNull and app.res.R. Calls move along with them, so Intrinsics.f becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the color id becomes R.color.color_line. The sibling classes DividerConfigurer, LineStyleInit and WithdrawPriceObserver follow the same mapping, so I'm copying it instead of inventing another one.

The behaviour has to stay the same. The receiver check keeps the "$receiver" label, ResourceHelper.instance stays the accessor, the defaultSize call is untouched, and the shared INSTANCE is kept. The real risk is the build: app.res.R must expose color.color_line, and every place the old aliases were used probably needs the same rewrite. A test should apply the initializer to an AddressPageState and check the color and default size it ends up with, that invoke returns Unit.INSTANCE, and that passing null still throws.